When sending a command over the EMV channel fails, for example because the socket throws, the channel's lock stays held, and every later `ask` hangs. A failed send should surface its error and leave the channel usable for the next command.

In `ask`, the code first sets up the pending command and its timeout. It then calls `sendCommand(command)` and marks `_isAlive` when the websocket is healthy, and only after that enters the `try` whose `finally` calls `askSync.release()`. The release already guards against a failed command, but the send happens before the `try`. So if `sendCommand` throws, the permit is never released, and the next caller of `ask` waits forever. The simplest fix is to move the send and the health check inside the `try`, so one `finally` covers every exit. I'll also widen the comment so it mentions sends. I prefer this to a separate catch around `sendCommand`, which would duplicate the release and risk releasing twice.

The pending command assigned before the `try` probably still lingers after a failed send. Whether that matters needs a look. A test should use a websocket stub that throws on send. It should check that the first `ask` rethrows the error, and that a second `ask` proceeds rather than blocking, under a `withTimeout`.